Event posting and subscription go through several different entry points across the app. There are assorted EventBusHelper wrappers and cryptic calls such as EventBus.a().a(this). Download requests from the episode list should go to the same shared bus as every other screen, through one consistent, readable API, so events reliably reach their subscribers.

In the episodes list adapter, onDownloadClick posts a DownloadRequestEvent through EventBusHelper.getBus(), imported from an eventbus package. Elsewhere the code reaches the bus through EventBusHelper.getDefault(), EventBusHelper.getInstance(), and unclear single-letter methods like a(), b(), m(), and even t91.b().d(...). It is unclear whether these all resolve to the same instance. If a poster and a subscriber end up on different buses, events go missing silently. The fix is to call greenrobot's EventBus.getDefault().post directly and drop the wrapper import. I am not adding yet another helper, because that would just be one more indirection to keep in sync.

The same swap has to happen in every poster and registrant, so that registrations and posts meet on the default bus. Whoever subscribes to DownloadRequestEvent still needs a look to confirm it registers on EventBus.getDefault(). A test should pin down that clicking download delivers exactly one DownloadRequestEvent carrying the clicked episode to a subscriber registered on the default bus.